When a WAP gateway answers a request with a WML page instead of the real response, the connection code reads the page and finds the link it points to, but then connects to the original address again rather than to that link. The caller ends up with the gateway's response a second time instead of the intended content. Requests through such a gateway should follow the link the page gives. Separately, when reading that page or copying a bundled file fails partway, streams are left open. They should always be closed.

Today, when the content type contains "text/vnd.wap.wml", the connection code connects, reads the whole body into a buffer, logs it, and pulls a link out with a pattern into `cacheUrl`. If that link has no "http" in it, it prefixes `domainPath`. Then it calls `openConnection2(urlStr, context)`. `urlStr` is the original address, so the extracted `cacheUrl` is only logged and never used. The request goes back to the gateway. The fix is to pass `cacheUrl` into `openConnection2`. It is probably worth checking what happens when the pattern does not match and `cacheUrl` keeps its initial value. Whatever that value is, it now decides the second request, so that path needs a look.

The read loop has no protection. If `connect`, `getInputStream` or `read` throws, the stream stays open and `disconnect` never runs. I want a try/finally around the connect and read that closes the stream and disconnects the first connection. That also lets me drop the separate `close` and the later `disconnect`. The buffer stream needs nothing special. `closeStream` currently takes an `InputStream`. I am widening it to `Closeable` so the same null-safe, quiet close works for output streams too. The other place that copies a bundled resource to a file (ServiceFinder) leaks both streams on an exception, and it can use this helper in a finally block as well.

A test should start a local server whose gateway path returns a WML page with a link the first time and plain text after that. The link points at the create endpoint. The test should check that the final content comes from the create endpoint and that the gateway was asked only once, with the order of requests being gateway then create.